BannerCarousel passes raw numeric resource IDs for the Glide placeholder and the indicator-dot background. Those literals break silently whenever resources are regenerated or renumbered, and nobody can tell which drawables are meant. These references should use the named drawable resources, as the other adapters and fragments are moving to.

Right now BannerCarousel builds each banner ImageView and loads the image through Glide with placeholder(2130837696). The indicator dots use setBackgroundResource(2130837601). These numbers are only valid for one particular generated R, so any added or removed resource can shift them to a different drawable or to nothing, and the compiler never notices. The same placeholder number shows up in HotDepartAdapter, FriendListAdapter and UserFragment, where it maps to R.drawable.image_placeholder, so I'll use that name here as well. For the dot I'll use R.drawable.banner_indicator. This class has no R import yet, so I need to add com.brarevik.yimi.patient.R.

I'm deliberately not touching anything else in the class. The dot logic stays as it is: every dot starts disabled and the loop then checks i == 0, and the first-dot margin handling is unchanged. Behaviour should not change unless a number was already pointing at the wrong resource. To check this, the project should compile against the current R. I'd also confirm on screen that the banner still shows the placeholder while images load and that the indicator dots still render.